The account test base lets tests log in and reach the login screen, but it gives no way to get to the home page as a returning user. Tests for pages opened from the home page's left sliding menu have to repeat first-run state setup, walk from the splash screen to the home screen by hand, and guess when the menu has finished sliding and the chosen page is on screen. We want shared test helpers that start the app from the launcher as a returning user, land on the home page, and reliably wait until a menu-selected page is resumed and showing.

Right now the base class has helpers that drive the login activity (tapping `R.id.login_sina` and waiting for the login screen to finish) and a helper for tapping fields. Nothing in it starts the app from the launcher. A test that wants the home page has to know the first-run gates that the splash screen checks, build `SplashActivity` itself, and then start whatever it launches. Every menu test would copy that, so I want it in one place.

To make the splash route straight to the home page, I set the stored state a returning user has. The invite quiz alert and the guide page are marked as already shown, the app version code is stored, a city is set with `storeCityByCode("0201")`, and a last-seen custom push ID is set. The keyword list is marked as already auto-opened through the `AppIdDataHelper` method with the unusual non-ASCII name. I build the splash with a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package) so it takes the same path as on a device. I wait up to 15000 ms for it to finish, then build `HomePageActivity` from the intent it started, using the existing `startedBy`, and let things settle with `runFor(3000)`. Probably some of those flags are not strictly needed, but leaving one out could make the splash stop on a dialog, so I set all of them.

The harder part is the menu. The sliding menu moves in `computeScroll`, and only drawing calls that. Robolectric does not draw unless asked, so just idling the looper leaves the menu stuck partway and the selected fragment never gets swapped in. Waiting on the looper alone, which is what `waitFor` appears to do, is not enough here. So `waitDrawing` repeatedly advances the main looper by 32 ms with `idleFor`, then draws the decor view into a bitmap-backed canvas, then checks the condition, and sleeps 10 ms before the next round. It stops at the deadline and returns false instead of throwing, so the caller decides how to fail. The decor view may have zero width or height before layout, and `Bitmap.createBitmap` rejects zero sizes, so I clamp each dimension to at least 1.

`waitForPage` builds on that. It looks through the support fragment manager's fragments for an instance of the requested class that is resumed. The older support library can return null from `getFragments()`, so I treat null as an empty list. If several fragments match, the last one in the list wins. It waits up to 10000 ms and returns null on timeout, which the test should assert against.

New imports are needed: Bitmap, Canvas, Looper, Duration, Callable, and the home, splash and helper classes. The whole thing relies on `shadowOf` and `runFor` already being available to this class, which I should confirm. The tests that use this should pin down that `openHome` returns a live home activity without the splash stalling on a prompt, and that picking a left-menu item makes `waitForPage` return a resumed fragment of the expected type.